Feed ads in the home feed currently all render the same way, whatever display mode the server assigns them. The test feed carries two ads, one meant to be shown as a single picture and one as a large picture, but the client does not tell them apart, and the test only checks that some ad shows up at all. Each ad should be drawn in the layout its display mode asks for. The test should prove that both ads appear, each in its own layout, and that tapping one still opens its landing page.

The test in FeedAdTest currently walks the adapter, stops at the first item that is an AdBase, asserts the title text of its row, clicks it and checks the landing page. It passes as long as one ad exists, so it cannot notice that the server's second ad is missing or rendered in the wrong layout. Meanwhile AdBase answers false from both isAppAd and isVivoAd unconditionally. Layout selection probably branches on these, so every ad likely falls into a single default view type no matter its mode.

I'm making isAppAd delegate to isDownloadAd and isVivoAd delegate to isVivoPlatformAd. That way the real ad kind reaches whatever picks the view holder, and I avoid adding a parallel check in the adapter. The adapter-side mapping from display mode to holder still needs a look to confirm that it relies on these methods.

In the test I collect every AdBase position instead of stopping at the first, and I assert there are exactly two. The existing title and click checks keep running against the first ad. Then I check the row tags: display mode 2 should produce a OneImageViewHolder, and mode 1 should produce a LargePictureViewHolder for the second ad. The count assertion matters because it catches an ad being dropped. Checking the tag against a concrete holder class pins down the layout choice itself rather than just the shared title view. Both ads use std_text_title, so a title check alone would pass either way.